The story viewer's progress screen is out of step with the story and common UI code around it. The tab bottom sheet, the management and report dialogs, the product tag model, the slide progress helpers and the dialog-showing helper have all moved to new names and signatures, and the screen's layout now renders the story document in a separate canvas view. The screen has to build and behave exactly as before: same menus, tabs, logging, pause/resume around dialogs, and same product and coupon flows. No user-visible behaviour should change.

Right now the fragment drives everything through the older names. The management menu uses StoryManagementDialog with hideDeleteProductMenu and the onDeleteProduct/onDeleteStory properties. The report menu uses StoryReportOptionDialog, built from a Params object and wired through onReportClick. Both dialogs are shown with showSafely. Tabs open through StoryTabBottomSheet keyed by StoryTab, and tagged products are typed as StoryProductUiModel.Item. The progress step after moving the selected index back is nextStep. The story document is pushed into binding.cardView. Those names have been replaced in the surrounding code; for example, the tagged product view already takes ListItemBase.ProductTagItem. So this file no longer matches what it calls, and I need to bring it in line.

Mostly this is a mechanical rename, and I want to keep it that way rather than taking the chance to restructure anything. StoryTab becomes StoryTargetType, StoryTabBottomSheet becomes StoryAttributesTabBottomSheetDialog, and the delete action becomes ListItemBase.ProductTagItem.ButtonMode.Delete. StoryReportOptionDialog becomes StoryReportDialog, and its Params turn into SelectReportClickLogInfo. It still takes the same navigation, story id and shop id, so the report logging keeps its inputs. Callbacks turn from property assignments into setOnDeleteProduct, setOnDeleteStory and bindReportClick calls. The lambda bodies must stay exactly as they are: the delete-product path still opens the product list in delete mode and then dismisses, and the report path still goes through onReportClicked, which only dismisses for logged-in users. updateProducts and logProductViewed change only their parameter types.

The dialog helper needs care. showSafely goes away and show is imported from the same common dialog package. A Dialog already has a member show(), and in Kotlin a member wins over an extension. So I need to check what managementDialog.show() and optionDialog.show() actually resolve to. If the imported extension is what carries the guard against showing over a finishing activity, a bare member call would quietly drop that guard. I'll confirm that the helper is really the one invoked, or that the plain show is fine here.

For rendering, setStoryDocument and setStoryContext move to binding.renderCanvas. binding.cardView keeps bindTransitionView(R.id.shortSlideView) and the touch listener. So the layout has to expose a renderCanvas view, and touch handling and the shared-element transition stay on the card. Both document paths have to switch together: updateStoryDocument and the page-selected callback. If only one switches, the canvas and the card would show different documents.

logAndOpenTab keeps its logic. ProductList tries openProductDetail first and returns early without opening the sheet or logging. Otherwise it opens the sheet and logs VIEW_PRODUCT or VIEW_COUPON. The `when` over the mode still has exactly the ProductList and Coupon branches, and the coupon branch can still yield null data. If StoryTargetType has more than these two values, that `when` is no longer exhaustive and won't compile, so the enum needs a look. The hide condition on the delete menu stays the same: no selected products, or an archive viewer is present.

Tests should pin the behaviour that the renames must not disturb. Dismissing either dialog resumes progress and puts the UI mode back to Normal. The delete-product entry is hidden when there are no selected products or when viewing an archive. A single product taps straight through to detail with no bottom sheet and no click log, while several products open the product list tab. A coupon tap logs the selected coupon's data, or null. Stepping back from an invalid index coerces the index to at least zero and then advances with next(). The document appears in the render canvas after both the initial update and a page change.